Our fragments call utility methods through cryptic one-letter names such as KeyboardUtils.f/d/s/j, ToastUtils.R/S, EventBus.q and LogUtils.l, and the injection component's single overloaded inject method. The unclear names make the code hard to read and maintain. Callers should use the descriptive method names instead.

In AddFamilyUserFragment, initEventAndData calls KeyboardUtils.f and KeyboardUtils.d on the activity. When no child exists, it shows ToastUtils.R("请先添加小孩"). initInject calls getFragmentComponent().inject(this). The other fragments, strategies and actions use the same kind of opaque names. Nobody can tell what f or d does without opening the utility. The component also exposes one overload named inject for every fragment, so the call site does not say which injection it needs. I'm switching to the readable names: fixSoftInputLeaks, fixAndroidBug5497, showLong and injectAddFamilyUserFragment. I'm not adding wrapper helpers, so each call site says directly what it does.

This is a rename only. It changes names but none of the arguments, messages or control flow, so the behaviour should stay the same. The renamed methods must already exist, or exist alongside this change, in the utility classes and the Dagger component. That needs a check, and every remaining caller in the project needs to be updated too. I also need to confirm that showLong matches the display length that the old R and S calls used. A build that compiles, plus a smoke check of the keyboard handling and the empty-children toast, should catch any mismatch.